The "me" tab tests leave some behaviour unchecked. The header test confirms the points earned since login but says nothing about the unread-messages indicator. The about-us test goes straight to the service protocol and never opens the function introduction page. The profile test clicks into the user's details before the tab has finished loading the server profile, so it can race. I want these tests to cover the messages dot, the introduction page and the return to about-us, and to wait on the profile load, so that regressions in these screens are caught.

The header test runs a simulated exam worth 2 points, opens the me tab, waits until "2" appears, and checks the nickname, the ID and the textbook name. It never checks the messages row. That row carries a dot that should show when a system message has not been read. I can arrange an unread message the same way the app records it, with SPTool.saveInt("system_news", 1), before the tab opens. Then I look up kvr_msg as a ViewGroup and assert that its last child is VISIBLE. That is why ViewGroup needs importing. Looking up the dot by position rather than by an id is fragile. It probably has no id of its own, though I should confirm that in the layout. A comment at the assertion will say the dot is the row's last child. I also rename the test so its name says what it covers.

In the profile test, the second login takes the profile from the server. Right now the test clicks rl_userMessage as soon as openMeTab returns. If the fetch has not landed yet, PersonalCenter can open on stale data, or the click can happen before the header has refreshed. Waiting for "小明同学" to appear on the me tab first ties the click to the loaded profile. That is cheaper and clearer than adding waits inside PersonalCenter. The later checks on the PersonalCenter view stay as they are.

In the about-us flow, the introduce entry has no coverage. I click introduce, assert that FunctionIntroduceFragment shows some text, and press left_img to go back. Then I fetch AboutUsFragment again rather than reusing the old `about` view, because returning may rebuild that view. From there I click server, as before, and the ServiceProtocolFragment assertion and the back navigation after it stay the same.

Together these tests pin down three things: the dot is visible when system_news is unread, the introduction page renders text, and going back from it lands on about-us in a state where server still works.